The coping-strategy fragment keeps its loaded quotes in a field named `strategies`, even though it holds `Quote` objects. The load task and the fragment should name that list for what it holds, so readers stop confusing it with strategy records. Behaviour stays the same.

Right now `LoadQuotesTask` calls `dao.getAll()` in the background. It stores the result in a temporary `List<Quote>` and casts that to `ArrayList<Quote>`. In `onPostExecute` it assigns the list to `fragment.strategies` and notifies the adapter. The field name is misleading, because everything in it is a `Quote`. I'm renaming the field to `quotes` instead of retyping it or wrapping it in a new holder. The pager adapter, `deleteCurrent` and `shareCurrent` all index into this list directly, so a plain rename touches the least. The fragment's field and every reference to it, including the comments that name it, have to change together.

While I'm in the task, I'm folding the temporary into a direct cast and dropping the now-unused `List` import. The cast still assumes `getAll` returns an `ArrayList`. The empty-result path is untouched and still cancels the task, so `onPostExecute` is skipped and the fragment keeps its old list. A test should check that the pager count equals the number of loaded quotes, and that an empty load leaves the previous list in place.